In the drop-shipping order list, order cards sometimes show the wrong controls after scrolling. A card can keep the cancel button or the pay-on-behalf section left over from a different order. Each card should show only the controls that fit its own pay state.

Views in this adapter are recycled, so every visibility a branch sets has to be reset in the other branch. Otherwise a holder keeps the state of the order it last showed, as the existing comment warns. Today, when appletPayState is neither "0" nor "5", the code hides pay_state and shows or hides daifu_ll depending on orderStatus 17. It never touches cancel. The else branch decides pay_state from appletOrder but never hides daifu_ll. A holder that last showed a status-17 order can therefore carry daifu_ll into an unpaid order. One that showed cancel can carry it into a paid order.

I'll hide cancel in the paid branch and hide daifu_ll in the else branch. That matches the existing per-branch pattern instead of adding a blanket reset at the top. I still need to check where cancel is shown, probably elsewhere in the else path. A test should bind a status-17 paid order and then an unpaid order to the same holder, check that daifu_ll is gone, and do the reverse for cancel.